Several things on the customer detail screen are wrong. A price typed with a single decimal digit, such as 12.5, is read as the wrong amount. The "last orders" panel shows the three oldest orders when it should show the three newest, newest first. The "tick" row for an unsaved order shows the wrong outstanding balance once any payment exists. Opening the map crashes for a customer with no address. Addresses containing spaces, "&" or "#" open the wrong location. Each of these shows staff wrong money figures or a broken screen, so all should be fixed.

The amount parser joins the integer text and the decimal text into one digit string. It only pads an empty decimal part to "00". A single digit like "5" therefore yields a merged value one digit short, and it is probably read at a tenth of the intended fraction. Appending a "0" when the decimal part has exactly one character fixes this. The existing three-digit thousandths handling is left alone.

For the last orders, the code takes a view from `customerOrdersList.size - 3` to the end. The list is probably already sorted newest first, so that slice is the three oldest. Reversing or re-sorting a copy is possible, but the ordering is already right at the front, so taking indices 0 to 3 is the smallest fix. It still stays a view over the same list, which the surrounding comment calls for. A test should store four completed orders at increasing times and assert that the adapter holds the totals 4000.0, 3000.0 and 2000.0 in hundredths, newest first.

The tick row compares `getTotalPaymentAmount()` against `totalAmount` and subtracts one from the other. The tick itself is added as `totalAmount / 100`, so `totalAmount` is in hundredths. The payment sum probably is not, which makes both the comparison and the remainder wrong. Scaling the payment sum by 100 puts both in the same unit. The zero check and the final division by 100 then work unchanged. I should still confirm what unit `getTotalPaymentAmount` returns.

In `showMap`, indexing `customerAddressList[0]` throws on an empty list. Using `firstOrNull` and defaulting the address to an empty string sends that case to the existing "address empty" toast instead. The same method puts the raw address text into the maps query string, so spaces, "&" and "#" can corrupt the URL. `Uri.encode` on the address fixes that and keeps the host and path as they are. The branch that builds its query from other fields may need the same review.